The ImageLayoutBinding class still points at R.layout.image_layout, but the views it binds (the ImageViews, among others) now live in the fragment_firmware_update layout. The same drift shows up elsewhere: ChartFragmentBinding still refers to chart_fragment rather than fragment_advance_sleep_schedule. Inflating or binding through these classes should resolve against the layout that actually holds their views, so the firmware update screen inflates cleanly and binds without a ClassCastException. Comments that name the layout should also be accurate.

ImageLayoutBinding is an abstract ViewDataBinding. Both inflate overloads pass a layout id to inflateInternal, and the two-argument bind passes one to ViewDataBinding.bind. Each result is cast to ImageLayoutBinding. Today every one of those calls uses R.layout.image_layout. The framework picks the concrete binding from the layout id, so a mismatched id either produces the wrong binding class or none at all. In the first case the cast throws ClassCastException, as the comment in inflate warns. The concrete implementation is now FragmentFirmwareUpdateBindingImpl, which still extends ImageLayoutBinding, so the id passed here has to be R.layout.fragment_firmware_update.

I am keeping the ImageLayoutBinding class name rather than renaming it. Callers probably refer to it, and a rename would ripple much further. The lighter fix is to change every layout id in the class, both inflate overloads and the deprecated bind, to fragment_firmware_update, and to update the class Javadoc and the comment on bind(View) to match. The single-argument bind(View) body is not something I touch. It probably delegates to the two-argument overload, so it should follow along, but I want to confirm that.

The same correction goes into ChartFragmentBinding for fragment_advance_sleep_schedule. The generated mapper that turns a layout id into its Impl class still needs a look, to make sure it maps fragment_firmware_update to FragmentFirmwareUpdateBindingImpl. A test should inflate ImageLayoutBinding and check two things: that the returned instance is a FragmentFirmwareUpdateBindingImpl, and that bind on a view inflated from fragment_firmware_update succeeds without throwing.